The pay result binding still uses the old names for the click-listener interface and the view-model variable id. The other bindings now use ClickHandler.ClickCallback and BindingIds.viewModel, so this one has to match or it will not compile and will not receive its view model.

PayResultBindingImpl declares ClickHandler.Listener. In setVariable it compares the incoming id with BindingIds.vm before it calls setVm with a DevicePayResultVM. The sibling bindings are SkQrCodeBinding2, DeviceDetailBinding2, MsgItemBinding and DeviceGoodsItemBinding. They are moving to ClickHandler.ClickCallback and BindingIds.viewModel, and the new FragmentFenvoVoMallBinding already uses viewModel. If only some bindings are renamed, this class refers to names that probably no longer exist. Even if both ids stay defined, a caller that sets BindingIds.viewModel would hit the else branch and never set the view model.

I am renaming only these two references. setVm and the cast stay as they are, and the click is still handled through the same callback. The click method this class overrides needs a check that its signature matches what ClickCallback declares. A test should call setVariable with BindingIds.viewModel and a DevicePayResultVM, then assert that it returns true and that the view model is stored.